The test helpers for reading the game's saved preferences, loading a texture from the shared cache, and getting a sprite's texture live in ScreensTest. Other test classes, such as GameplayTest, reach into ScreensTest to call them. That couples unrelated test classes together. These helpers should be available to every game test directly, without going through another test class.

Right now ScreensTest declares three static helpers. prefs() opens the "PickingMonkey" SharedPreferences from the Robolectric application. image(path) pulls a CCTexture2D from CCTextureCache. textureOf(node) casts a CCNode to CCSprite and returns its texture. GameplayTest calls ScreensTest.image and ScreensTest.prefs. In lit() it also does the sprite cast inline rather than using textureOf. All of these tests extend GameTest, so the natural home for the helpers is that shared base class. There they can be called unqualified from any subclass. A separate utility class would be an option, but the base already holds similar statics like played(resId).

I'll move the three methods into GameTest unchanged and add the Context, SharedPreferences, RuntimeEnvironment, CCSprite, CCTextureCache and CCTexture2D imports there. Then I'll remove those methods and the now-unused imports from ScreensTest. CCNode and CCSprite stay imported in ScreensTest, probably because other code there still uses them. Callers in GameplayTest switch to the unqualified names, and lit() uses textureOf. Its ScreensTest.stars call stays as is. Behaviour must not change, so the existing tests passing unchanged is the check. I should also look for other ScreensTest.prefs, image or textureOf references elsewhere.